The report bottom sheet has been consolidated into NativeReportBottomSheet. The AI-video prompt field is now etPrompt, and its character counter no longer uses the old charCount view. The typed text watcher still points at the old report sheet class and the old prompt views, so it no longer matches the current UI. Typing in the report sheet or the video prompt should update the input text, the counter and the caret snapshot as before.

For kind 3, TypedTextWatcher casts the listener to ReportBottomSheet and stores the text in inputText. For the NativeAiVideoFragment branch, it writes the count into binding.charCount using the framework_number_of_characters string. It then reads the caret from binding.inputField, falling back to text.length, so a 12-character prompt with no bound field is recorded as 12..12. Both the report class and these view names have moved. The sibling DispatchingTextWatcher is being switched to NativeReportBottomSheet.inputText as well, so both watchers should target the same class and property. I'm renaming the import and the cast to match.

For the prompt, I'll hand the length to fragment.renderPromptCount instead of formatting the string here. The fragment then owns how the counter is displayed, and this watcher stops depending on a particular view and string resource. The caret reads switch to binding.etPrompt, and the fallback to text.length stays when binding is null. I'm keeping the order: the counter updates before the recordPromptSnapshot call. Still to check: renderPromptCount exists on the fragment and handles a null binding, and inputText is settable on NativeReportBottomSheet. A test should type into the report sheet and confirm inputText updates. It should also type a prompt and check that the counter and the selection passed to recordPromptSnapshot are right, including the end-of-text fallback when there is no binding.